Map search no longer works with the reworked search result model. Tapping a result should still save the landmark, set the app's location, and set a current-city label of region plus name. It must not crash when a landmark has no region.

Right now the click listener takes the tapped row from `searchData.landmarks` and saves it through the account id on `MapSearchActivity.app`. It copies `lat` and `lng` into `DorvoZaApplication`, and builds `currentCity` from `city` plus the part of the name before the first "/". The search result now keeps its rows in `pending` and the landmark fields are `latitude`, `longitude` and `region`, so this code is out of step. The adapter and text watcher are moving to `pending` as well. Reading from the same list keeps the tapped position pointing at the row that was drawn. That list seems to hand back untyped elements, so I cast to `Landmark`, as the adapter does. For the account id I read `DorvoZaApplication.accountId` directly instead of going through the activity's renamed application field. That field is probably static, but I still need to check.

The adapter already treats `region` as possibly null, so I fall back to an empty string rather than concatenating "null". Splitting a name with no "/" still returns the whole name. Tests should check these cases:
- region "A" with name "B/C" gives "AB";
- a null region gives just the name part;
- coordinates are copied across;
- the activity finishes with RESULT_OK.